The LG flow's click handlers still call onNetworkLost and highlightItem on the host screen, and those are not the names the screen offers for clearing its tab latches and highlighting a tab. The IPTV tab should release the latches, show the disclaimer or open, and highlight correctly.

In this listener, the IPTV tab branch first calls s.onNetworkLost() on the LGNewFlowScreen. Its real job there is to clear the tab latches before the disclaimer may be shown. The delayed open path later calls s.highlightItem with the IPTV icon and text. The screen exposes resetState(), which clears isBusy, isClickLocked and isInitialized. It also exposes selectTab(icon, text), which greys all four tabs and then tints the chosen one. I map each old call onto its counterpart. I don't keep a network-loss hook, because what this spot needs is exactly the latch reset. The sibling listeners are moving the same way: the mirror tab in HomeLgAndroidClickListener uses selectTab, and IptvCheckClickListener calls resetState.

The isInitialized guard still relies on the reset. If resetState clears isInitialized before the disclaimer check, the later !s.isInitialized branch can run again. The setIsDisclaimerShow default of true stays as it is. A test should check that after tapping IPTV, all three latches are false and only the IPTV icon and label carry the drawer_item_color tint. I still need to look for other callers of the old method names.